Fragments in the app reach their view binding in several different ways. Some declare a private alias that only returns `binding` (named `viewBinding` in LoginFragment and UnregisteredFragment, `bindingView` in the update overlay). Others call `getBinding()`. The rest use `binding` directly. The aliases add nothing, and the mix makes the fragments harder to read and to grep. It also suggests, wrongly, that the aliases behave differently from the base property. I want every fragment, LoginFragment included, to use the base class's `binding` property directly. The behaviour of every screen must stay exactly as it is.

LoginFragment extends VMFragment with FragmentLoginBinding and SplashViewModel. Near the top it declares `private val viewBinding get() = binding`, and every view access in the class goes through that alias. That covers the layout setup inside the big apply block, the review-mode image swaps on ivLogin and ivChannelIcon, the agreement span built with SpanUtils on tvAgreement, the click handling for the checkbox, the dialog, close and login buttons, the loading indicator, and the realNameTip visibility in the RealNameStatusService callback. The alias is a plain getter with no caching and no null handling, so each read resolves to `binding` at that moment.

Nothing is broken at runtime. The problem is inconsistency. Other fragments sharing the same base hierarchy already show three styles: a `viewBinding` alias, a `bindingView` alias in OverlayUpdateMust, and `getBinding()` calls in AboutFragment and EasterAggFragment. A reader has to check each alias to confirm it isn't doing something special. Renaming the alias everywhere would only move the problem. Keeping `getBinding()` in Kotlin is unidiomatic when a property exists. So I'll delete the alias and write `binding` at every use site. That name already comes from the base and is already what the alias returns.

Since the getter is a pure pass-through, replacing it is semantically identical. The one place I need to be careful is the `binding.apply { ... }` block. Inside it, the code already calls `viewBinding.ivLogin` and similar explicitly, even though the receiver makes the prefix redundant. I'll keep the explicit prefix rather than strip it. That keeps the change mechanical, and it makes it obvious these are the same views. I also need to check that no local or lambda parameter named `binding` shadows the inherited property anywhere in the class. A shadowing name would silently change what these references resolve to. From what I can see none does, but I'll confirm in the full file.

The async path needs the same scrutiny. The realNameStatusService callback runs on lifecycleScope and touches `binding.realNameTip`. Before and after the change it reads the property at callback time, so any lifecycle behaviour around the binding being unavailable is unchanged. I am not altering when or how the base class creates or clears the binding.

Other files get the same treatment. OverlayUpdateMust drops `bindingView` and uses `binding` inside `with(...)` and inside its download callbacks. UnregisteredFragment drops its `viewBinding` alias. AboutFragment and EasterAggFragment replace `getBinding()` with `binding`. I should search the project for any remaining `viewBinding`, `bindingView` or `getBinding()` uses in fragments and convert them too. I also need to confirm that the base classes expose `binding` as an accessible Kotlin property. The new uses in BaseFragment subclasses suggest they do, and VMFragment probably does as well, since the old alias already read it.

There is no new behaviour to test, so verification is about making sure nothing changed. The project must compile with no unresolved references to the removed aliases. A smoke run of the login screen should show the same results as before. The checkbox toggles, and the agreement dialog appears when the login button is pressed unchecked. The dialog login button checks the box and hides the dialog. Loading shows and hides as it did. The real-name tip appears under the same conditions. If there are UI tests for the login flow, they should pass without any edits, since view IDs and logic stay the same.